The result-parsing API in the create-payment-method activity takes its argument under an import alias, `LaunchResult`, instead of the standard AndroidX type name. Callers and readers have to work out what the alias means. The signature should name the ordinary `ActivityResult` type directly so it reads plainly.

Right now the file imports `androidx.activity.result.ActivityResult` under the alias `LaunchResult`, and `parseResult` in the companion takes a `LaunchResult`. The alias adds nothing, since nothing else in the file appears to clash with `ActivityResult`. It hides the real type from anyone reading the signature or calling it from code that uses the normal name. The logic stays the same: a non-OK result code, missing data, or a missing RESULT_KEY extra gives CANCELED, and an unrecognised name gives ERROR.

I'll drop the alias, import the type under its own name, and update the parameter type of `parseResult`. That is smaller and clearer than adding a typealias or a wrapper. Other usages of `LaunchResult` in this file probably need a look and an update too; callers elsewhere are unaffected, since a Kotlin import alias applies only within its own file. Behaviour does not change, so the existing tests on `parseResult`'s mapping should still pass as they are.